The serialized schema fragment embedded in OrganizationsImpl has drifted out of step with the matching fragments in ResourcesImpl, MetadataImpl and the other binding classes. It needs refreshing so all the checked-in classes agree and stop showing noisy differences. The document declaration built from the fragment must still load and validate documents exactly as it does today.

Right now OrganizationsImpl deserializes schemaFragment from a long string literal and wraps it in a com.sun.msv.verifier.regexp.REDocumentDeclaration. The tail of that literal is the ExpressionPool$ClosedHash part, and its entries sit in a different order from the current output. ResourcesImpl and MetadataImpl have the same mismatch. As far as I can tell, the set of entries and the header before them do not change. Only their order in the tail does. So this should be a content-neutral refresh, not a change in behaviour.

I will not hand-edit single entries inside the literal. It is an opaque serialized stream, and a wrong escape or length quietly breaks deserialization. Instead I will swap in the whole refreshed tail and change OrganizationsImpl, ResourcesImpl, MetadataImpl and the other affected binding classes together, so none of them is left inconsistent.

The part to watch is that everything before the entries stays byte-for-byte the same. That includes the ClosedHash header with its count field and the closing terminator. A test should deserialize each class's fragment, build the REDocumentDeclaration without error, and check that a known-good document still validates while a known-bad one is still rejected.